The robot click helper for tests lives in two places today: GridTestSupport has a protected version that holds modifier keys, and SkinsTest has a private one without keys. Tests outside the grid package cannot easily share it, and the copies can drift apart. Pointer clicks should come from one shared test utility that any test can import.

Right now GridTestSupport.click(Node, KeyCode...) runs on the FX thread. It builds a Robot, works out the node's screen center with localToScreen from half the local bounds, presses the keys, moves, clicks the primary button and releases the keys. SkinsTest has its own private center and a click that takes no keys. The views test probably needs the same click too. Putting both into FxTestSupport as public static center and click means a single definition. Since FxTestSupport already offers fx, waitFor and dialogNode, other tests can pull these in through static imports. The key-taking signature covers SkinsTest's no-key calls through the varargs.

Inside click, center(node) gets called from within fx. fx says it runs at once when already on the FX thread, so the nested call won't deadlock. GridTestSupport then drops its Point2D, MouseButton and Robot imports. SkinsTest loses its private copies, and the grid, skins and views tests all import click statically. The grid tests' existing calls should still compile against the public method. Running the current grid and skin tests should confirm that clicks with and without held keys still behave as before.